The Core* wrapper classes around native objects don't agree on how to expose their underlying native handle or how to wrap a raw one. Some expose getNativeHandle, others getPointer, and still others getHandle. The static factories are just as mixed: fromPointer, createFromHandle, pointFromHandle. Callers have to remember which spelling each class uses, and code that passes one wrapper's handle into another's native call reads inconsistently. We want one uniform accessor name and one uniform factory name across these wrappers, so cross-wrapper code is predictable. Behaviour must not change.

In CoreNetworkLocation the native handle is exposed through getNativeHandle. Every native call in the class goes through it: the getters and setters for the right-side flag, the source name and the source object position, plus the destroy path in dispose. This class also works with CoreSourceObjectPosition, which uses a different convention. It exposes getPointer and builds instances with fromPointer. So one short setter ends up calling getNativeHandle on itself and getPointer on its argument. CorePoint already uses getHandle and CoreArray already uses fromHandle, so those are the names to converge on.

My plan is a straight rename, not adding aliases. I could keep getNativeHandle and getPointer as deprecated forwarders, but then both spellings stay live and the drift continues. These wrappers are internal plumbing over native calls, so updating callers directly is cleaner. In this class getNativeHandle becomes getHandle and every internal call uses it. getSourceObjectPosition calls CoreSourceObjectPosition.fromHandle. setSourceObjectPosition reads the argument's getHandle and still passes 0 when the argument is null.

The edge cases must stay exactly as they are. A null position still maps to handle 0. dispose still relies on compareAndSet, so only the first caller checks for a nonzero handle, calls nativeDestroy and then zeroes nativeHandle. fromHandle on CoreSourceObjectPosition still returns null for a 0 pointer. None of these conditions should move. Only the method names change.

Other wrappers have to change in step. CoreSourceObjectPosition renames getPointer to getHandle and fromPointer to fromHandle. CoreStatisticRecord gets the same two renames. CoreTileInfo renames its getNativeHandle and also updates its calls into spatial reference, point and levels-of-detail wrappers. CoreContingentValue renames its accessor, and its type dispatch moves to fromHandle for the any, coded and range subclasses. The dispatch's null-value case still goes through ContingentValueHolder.fromPointer, which probably wants a follow-up look. Any remaining callers of the old names elsewhere in the project need a search, since compilation will catch them. Tests should pin down that getHandle returns the same value the old accessor did. They should also cover that fromHandle(0) yields null, that setting a null position passes 0, and that disposing twice destroys only once.